The helper that runs Alipay sign-in and binding is called AdHelper, and its result listener is called ActivityCallback. Neither name says what they do. Callers such as the RTA red-pack dialog read as if they dealt with ads. The names should describe Alipay binding so that call sites are clear.

Today the RTA withdraw dialog's OK button builds an AdHelper with an anonymous ActivityCallback. On onAlipayBindSuccess it calls withdraw(), and on onAlipayBindFailed it toasts the message; then it calls bindAlipay(). The helper's own doc says it asks Alipay for an auth code and binds the account, so "Ad" and "Activity" are misleading. This is worse because the home activity also implements a real AdCallback and imports AdListener next to these. I could add typealiases and keep the old names, but that would leave two names for one thing. A straight rename of the class and the interface is cleaner.

Behaviour must not change. The method names onAlipayBindSuccess, onAlipayBindFailed and bindAlipay stay the same, and the login pair stays too. Every importer has to switch over: this dialog, TxUpgradeHelper, LoginDialog and AnswerHomeActivity, where I also rename the field to alipayHelper. A compile of the whole project is the real check. Beyond that, the bind-then-withdraw flow should still fire withdraw() on success.